When there is no DeviceControlActivity instance, opening the magnetic clasp guide screen crashes. Its onCreateView reads str_From without first checking that DeviceControlActivity.obj_DeviceControl exists. The screen should open normally in that case and keep the visibility its layout defines.

In onCreateView this fragment sets the header to "Using Magnetic Clasp" and looks up btn_Next. It then reads DeviceControlActivity.obj_DeviceControl.str_From directly. It checks str_From for null, but not the static obj_DeviceControl. The guide screens can probably be reached from a screen like ActivitySkip, and there the static may be null, so the read throws a NullPointerException. The str_From check cannot catch that because it runs after the dereference. The fix is to test obj_DeviceControl for null first in that same condition, so a missing instance follows the existing null/empty path. In that path the Login branch is skipped, btn_Next keeps its layout visibility, and rl_Header is not hidden.

The same unguarded read appears in FragmentMagneticGuide, FragmentAdhesiveGuide and FragmentCalibrate.moveToNext. Those get the same guard. Calibrate's connection check also has its null test inverted so that a missing instance shows the connection error. A test should open this screen with obj_DeviceControl set to null and check that it inflates without crashing and does not take the Login branch.